The game scene's Facebook-sharing members are getting new names, and the callback that runs once the Facebook user is fetched still refers to the old ones. It has to follow the new names so the build works and a share queued before login is still published, with the player's first name in its description.

Today, when the graph user comes back non-null, the callback stores the first name in StaticInfo, marks the activity initialized and checks the scene for a stored set of share parameters. If there is one, it puts the first name in place of %1$s in the description only and posts with the name, caption, link and picture as stored. The scene now calls that stored set pendingShareBundle and the posting method shareToFacebook. The dialog listener and the retry runnable are switching to the scene's new names too. So this callback must follow, or it no longer compiles.

I could keep the old names in the scene as thin aliases, but every caller is moving anyway, and two names for one thing invites drift. So I only rename the references here. The substitution and the order of arguments stay the same. A test should check that with a pending bundle, one share goes out carrying the substituted description and the other fields unchanged, and that nothing is posted when there is no bundle or the user is null.